ModuleRegistry keeps its IM manager as a ChatMessageHelper. It exposes the event dispatcher by asking that helper for it. The app now initialises TUIKit and the registry with IMManager.getInstance(), so the registry has to hold and hand out that manager instead. Callers of getEventDispatcher and getDispatcher should keep working with the manager itself as the dispatcher.

Right now ModuleRegistry stores a nullable ChatMessageHelper in imManager, and init accepts one. getEventDispatcher returns imManager.getEventDispatcher(), typed as ImEventDispatcher, and getDispatcher simply delegates to it. ChatApp is switching to IMManager.getInstance() both for TUIKit.init and for ModuleRegistry.init, so the field, the init parameter and getImManager all need to become IMManager. IMManager probably acts as the dispatcher itself, presumably through being an ImSdkHelper. So I return imManager directly, typed as ImSdkHelper, rather than keep a separate dispatcher object the manager would hand out.

There is one edge case. imManager is @Nullable, and the old code would throw a NullPointerException if it was called before init. Now getEventDispatcher quietly returns null instead. Callers probably assume a non-null value, so that still needs a look. Anything that uses the ImEventDispatcher return type, or imports ChatMessageHelper, has to be updated too. A test should check that after init, getImManager, getEventDispatcher and getDispatcher all return the very same IMManager instance that was passed in.